In TempCalErrorMessage, the checksum and pad field definitions each go through a one-off local variable for their base type. This adds clutter and hints at an aliasing that isn't there. Pass the base types directly so the definition reads plainly and only real aliases get named.

Right now the setup of the TempCalErrorMessage definition puts BaseType.CHECKSUM into a local checksumType and BaseType.BYTE into padType. Each is used once, as the last argument to its FieldDefinition2. The state field does need its named tempType, since the comment says it reuses the temperature alias and shares the readings' base type. The checksum and pad locals carry no such meaning. They make the code look as if those fields take part in some shared-type scheme, which they don't.

I'll inline both constants into the FieldDefinition2 calls and leave tempType and the state field alone, because that name says something real. Every argument stays the same: name, field number, base-type code, scale, offset, units, and the flag. So the built definition should be identical. No other code refers to these locals, since they are scoped to this block. The only check worth doing is that the existing message-definition tests still pass, with checksum and pad keeping their numbers and base types.